The SDK bridge class that forwards the third-party game SDK's callbacks to the TypeScript layer uses placeholder parameter names: `i`, `s`, `j` and `strings`. This happens in every `onFailure` handler and in the activity-result and permission-result pass-throughs. Anyone reading or debugging these callbacks has to guess what each value is, and the failure log lines are hard to match to the SDK's documented error code and message. Please give these parameters meaningful names throughout the class so the callbacks read clearly. Behaviour must not change: the same values reach the SDK, the logs and the TypeScript handlers.

SDKProxy wraps WXinSDK and sends its results on to TypeScript through callbackTypeScriptFunc. Several anonymous listeners override onFailure(int, String): init, login, pay, device ID, SDK info, and one nested listener inside the login flow whose body is empty. Every one of them names its parameters `i` and `s`. The static lifecycle forwarders onActivityResult and onRequestPermissionsResult use `i`, `j` and `strings`, yet grantResults already has a real name. In context the values are clearly a failure code and a message, and the standard Android request code, result code and permission array. The names just do not say so.

The fix is to rename them: `code` and `message` in the failure callbacks, and `requestCode`, `resultCode` and `permissions` in the forwarders, matching Android's own naming. Parameter names are local to each method. Renaming them changes no signature, so the overrides still match the WXinSDK listener interfaces and callers of the static methods need no changes. I'm doing this by hand across the class rather than adding a shared failure-listener base or helper. The handlers differ: one toasts, some pass an empty string or "{}" instead of the error. Pulling them together would be a behavioural refactor, which is not what is being asked for.

I'll make one small cleanup along the way. The init and pay failure logs call Integer.toString(i) before concatenating. The login log already concatenates the int directly, and string concatenation of an int gives the same text. So I'll drop the explicit conversion and the three failure logs will look alike. The log text, including the separators, stays as it is. The login log keeps no space between code and message, and I'll leave that alone so the output does not shift.

The edge cases come from handlers that ignore their arguments. The device ID failure sends an empty string, SDK info failure sends "{}", and the nested login listener does nothing. I give these the same new names for consistency, but their bodies keep working exactly as before. The SDK info handler only logs the message and never uses the code, and that stays the same. I also need to rename every use inside each body, both the Log call and the callbackTypeScriptFunc arguments. A missed `s` would fail to compile, so the compiler catches slips. A leftover outer variable with the same name could shadow one silently, though, so I'll check each body by eye.

No other file needs to change, because these are parameter names only. Any Activity that calls SDKProxy.onActivityResult or onRequestPermissionsResult passes arguments by position. onSaveInstanceState and the rest of the lifecycle methods already have readable names and are left as they are.

There is no new behaviour to test, so the aim is to confirm nothing moved. A good check drives each failure path with a known code and message. It should confirm that the TypeScript handler gets the same prefixed handler name and the same arguments as before, for example init_failed with the code and message, and getSDKInfo_complete with "{}". It should also confirm the logged text is unchanged. For the forwarders, a test should check that requestCode, resultCode and the permissions array reach WXinSDK in the same order.